The attraction detail screen in the Baidu map view does not show its overlays correctly. The spot list, the device and spot info popups and the bottom "play spot" bar do not appear where the layout places them, and opening the screen may fail outright. Taps and visibility changes act on panels the user never sees. The screen should use the panels already declared in its layout, so that they appear in place and respond to interaction. Without them the attraction page cannot be used for browsing or playing spots.

Right now each setup method in the fragment, setupSpotListMgr, setupDeviceAirMgr, setupPlaySpotBottomMgr and setupSpotAirMgr, overwrites its @BindView field with a fresh manager built from getActivity(). It initialises and wires that new object and then calls addView on the manager with itself as the argument. A view cannot be its own child. At best the manager is never attached to the fragment's hierarchy. At worst the view tree becomes self-referential, which probably crashes or recurses during layout. Either way the instances inflated from XML, which are the ones on screen, are thrown away. They never get data or listeners. Cross-references such as the spotAirMgr listener setting spotListMgr to VISIBLE then touch an invisible, detached object.

The simplest correct fix is to stop creating the managers and stop the self-addView calls. The initData, setOnViewClickListener and updataData calls then go to the bound fields directly. I could instead create the managers in code and add them to a real container, but the layout already declares and positions them, and binding is clearly the intended path. For that to work, each manager class must be inflatable from XML. PlaySpotBottomMgr now has AttributeSet constructors, and I still need to confirm the same for SpotListMgr, DeviceAirMgr and SpotAirMgr. I also need to check that the layout ids match the @BindView fields and that ButterKnife binds before these setup methods run. Otherwise the fields are null.

A test should open the fragment and check that it does not crash. Each manager field should be the instance found in the layout, with a parent. Tapping the spot air popup's action should make the on-screen spot list visible. The bottom bar should show the first child spot, or currentChild when childSpots is empty.